On the TV sink, the menu's option list does not reliably lead to working settings screens. Choosing cast settings or developer options from the menu should open a screen showing the current values, which can be changed there. Menu navigation should work end to end.

HotelTopFragment gets the option list with mContext.findViewById(R.id.lvOption). It stores the untyped result in mLVOption and then calls setItemsCanFocus(true) on it. Its mItemClickListener overrides HotelTopAdapter.OnItemClickListener.onItemClick with a non-null View. The click listener contract is probably moving to a nullable view, since the adapter may report a click without a concrete view. Both implementers then have to declare View? to keep compiling: this fragment and NetworkSettingActivity. Neither body dereferences the view; they only look at item. In the fragment that is a string resource id, so no null checks are needed.

For the lookup I want the type stated explicitly with findViewById<ListView>, plus !!. A missing lvOption then fails right in initView, instead of surfacing later as a confusing error. NetworkSettingActivity and the new setting screens' initView use the same pattern, for consistency. Item dispatch compares resource ids, so row order is irrelevant to the listener. Still, a test should pin the visible behaviour: pressing MENU shows the option list with all its rows, and clicking the cast-setting row brings CastSettingActivity to the top.